The span helpers in this utility class use the local names `fstart` and `fend` for the bounds of each matched substring. The leading "f" has no clear meaning, so readers have to pause to work out what the variables hold. Both the coloring helper and the clickable-span helper should use plain, self-explanatory names for the start and end offsets. This is a readability cleanup only: the spans applied, their positions and their flags must stay exactly as they are today.

The first helper builds a `SpannableStringBuilder` from `totalText`. For each `SpanBean` it searches for every occurrence of `spanText` with `indexOf`, sets a `ForegroundColorSpan` over each match, and resumes the search from the end offset until `indexOf` returns -1. The second helper wraps `totalText` in a `SpannableString`. For each bean it finds only the first occurrence of `spanText` and sets both an `UnderlineClickSpan` and a `ForegroundColorSpan` over it. Both helpers keep the bounds in locals called `fstart` and `fend`. The prefix is unclear and adds nothing, so I am renaming them to `start` and `end`.

The rename is mechanical and local to each function. I am not restructuring anything while I'm here. In the second helper I could move the declarations into the loop, since `start` and `end` are reassigned for every bean and are only read inside the loop. I am leaving them declared before the loop, as they are now, so the change stays a pure rename and reviewers can check it at a glance. The loop condition, the search offsets, the span types and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay as they are.

Neither function declares a parameter or property called `start` or `end`, so the new names shadow nothing. Because behavior should not change, the existing tests for these helpers, if there are any, are the right check. They should confirm that every occurrence is colored in the first helper and that click and color spans cover the same range in the second.